The IM event index class refers to the event bus library through opaque single-letter names: it implements `d`, stores `c` values, builds entries from `b` and `e`, and reads the subscriber class through `alj()`. Nobody can tell from reading it what those types are, and it only builds against a library that exposes exactly those names. It should use the event bus library's ordinary public subscriber-index API, matching the neighbouring event bus and index classes. The lookup must keep working exactly as it does now: same twelve main-thread handlers on `IMEventDispatcher`, and null for unlisted classes.

The class implements `d` and keeps a static `HashMap` from `Class<?>` to `c`. It fills that map once, in a static block, with a single `b` entry. That entry describes `IMEventDispatcher`, passes `true`, and lists twelve `e` records. Each record pairs a handler method name with an event class and `ThreadMode.MAIN`. `putIndex` keys the entry by `info.alj()`. `getSubscriberInfo` first gives `PatchProxy` a chance to answer, then falls back to the map and returns the entry when there is one. Nothing here tells a reader that `d` is the index interface, `c` the per-class info, `b` the simple implementation, `e` the per-method record, or `alj()` the accessor for the subscriber class.

The neighbouring code is moving to the library's public names. `IMEventBus.init` is switching to take `SubscriberInfoIndex` varargs and build through `EventBus.builder()`, `addIndex` and `build()`. The chat index class is also moving to `SimpleSubscriberInfo` and `SubscriberMethodInfo` from `org.greenrobot.eventbus.meta`. If this class keeps implementing `d`, it no longer matches the parameter type of `init`, and the two sides stop compiling together. So the rename is required, not cosmetic.

I will map each name one for one. `d` becomes `SubscriberInfoIndex`, `c` becomes `SubscriberInfo`, `b` becomes `SimpleSubscriberInfo`, and `e` becomes `SubscriberMethodInfo`. `alj()` becomes `getSubscriberClass()`, and the map's value type changes to match. I considered dropping the index and letting the bus find handlers by reflection, which the null-return comment suggests the bus can do. That would change lookup cost and behaviour for no reason, so I am keeping the static table. The constructor arguments stay identical, including the `true` flag and the order of the twelve method entries.

The `PatchProxy` calls need care. The `Class[]` signature arrays and the return-type argument name the value type explicitly. They must change from `c.class` to `SubscriberInfo.class`, and the cast on `result.result` must change with them. If any of these is missed, the code stops compiling, because `c` is no longer imported. The method ids 14409 and 14410 stay as they are, since the methods themselves are not changing.

Other behaviour stays exactly as it is. Lookup is still by exact class, and a second `putIndex` for the same class still replaces the first. The handler names are still string literals that the compiler does not check against `IMEventDispatcher`. The rename cannot fix that, so I should check each name and event type against the dispatcher while I am in the file. Beyond this class and `IMEventBus`, any caller that passes this index into `init`, or handles the old types, probably needs the same treatment. I will search the project for remaining imports from `org.greenrobot.eventbus.a` and for the `c` bus type. The pull-to-refresh header moving to `PtrUIHandler` and `PtrIndicator` is the same kind of rename in another library.

A test should build the bus with `IMEventBus.init(new IMEventBusIndex())` and check three things. First, `getSubscriberInfo(IMEventDispatcher.class)` returns a non-null entry whose subscriber class is `IMEventDispatcher` and which lists twelve methods, all on `ThreadMode.MAIN`. Second, an unrelated class gets null. Third, posting one of the events, such as a `ConvEvent`, reaches `onConvChanged` on a registered dispatcher on the main thread. That last check catches a handler name that no longer matches the dispatcher.